The bank card management screen crashes when the server returns a response whose info has no list at all, rather than an empty one. That happens on the first load and on loading more. In that case the screen should behave as it does for an empty page: hide the list footer and stop pull-to-load, without crashing.

In BankCardManagementActivity, two result handlers first turn pull-to-load on for xlEmployeeList. They then check result.getInfo().getList().size() == 0 to hide the footer and disable further loading. When the backend leaves the list out, getList() returns null, and calling size() on it throws a NullPointerException. I can't be sure the backend will always send an empty array, so the client has to cope with both.

The smallest fix is to treat a null list the same as an empty one in both places, using a short-circuit null check before size(). Then the footer is hidden and pull-load is disabled. I'm not guarding getInfo() itself here. Whether other code in these handlers, such as adapter updates, also touches the list still needs a look. A test should feed a response with a null list and with an empty list into both handlers and assert no crash, hideFoot called, and pull-load disabled.